In the chat list, a message's type icon can stay tinted white after scrolling. A recycled row that last showed one of the user's own shared trips carries that tint into whatever message it shows next. Only the user's own shared trips should have a tinted icon.

Right now the "Shared Trip:" case tints typeImage white when the message's user id matches KnowWake's current user. Its else branch calls clearColorFilter. That reset only runs when the new message is also a shared trip. Other cases, such as "perm_poi", probably just set an image resource and never touch the filter. So a holder recycled from an own shared trip likely keeps the white tint on an unrelated icon. I would rather clear the tint once near the top of bind, before the type switch, than add clearColorFilter to every case. Per-case resets are easy to forget whenever a new type is added. With bind resetting the tint up front, the shared-trip else is redundant, so I drop it and reword the comment.

A test should bind one holder as an own shared trip, rebind it as a perm_poi or another user's shared trip, and check that typeImage has no color filter.

Separately, isInRange in DecimalDigitsInputFilter looks unused. I'm removing it, but I still need to confirm nothing calls it.